In the set-top-box appliance screen, the anonymous callback's parameter names are misleading. The boolean on onKeyInfo is called isSet, and onKeyCode takes a keyCode, neither of which matches what the callback passes. Rename these parameters so anyone reading or extending the handlers knows what each value means.

The anonymous listener in AppliancesSTBActivity overrides onKeyInfo, onKeyCode, onDeviceChanged and onIrKeyChanged, after at least one earlier callback. Their boolean parameters are named isSet, success and success, and the int parameter of onKeyCode is named keyCode. Of these four, only onKeyInfo uses its arguments. It keeps the previous key table when a null RemoteControlerKeyInfo arrives and ignores the boolean entirely. The other three bodies are empty.

The boolean on onKeyInfo and onDeviceChanged probably marks the last item of a multi-part reply, so isLast fits better. The one on onIrKeyChanged probably says whether the IR key matched, so it becomes match. The int in onKeyCode is probably an index, not a key code. I should confirm these meanings against the listener interface's declaration and its callers before settling on the names. Parameter names in overrides don't need to match the interface, so this is a rename with no change in behavior. No types, signatures or other files need to change, and no test is warranted beyond a successful compile.